The screen layout section, like the other settings sections, holds the results of the box builders and size helpers in locals declared as the plain Box type. Those locals should use the same ComponentBox type that the layout helpers work with, so the sections stay consistent with one another.

In ScreenLayoutSection's render path, I align Box.EMPTY to the center with BoxBuilder.alignBox. I then give it a large width and height through BoxUtils.withSize, using Dimension2.ofSize. Both results go into locals declared as Box. FolderScreenComponent already keeps Box.DEFAULT in a ComponentBox, and across the sibling sections the local types are moving from Box to ComponentBox. That suggests these helpers now return, or should be read as, ComponentBox. Leaving this file on Box would make it the odd one out and could break the build if the return types have narrowed.

I'm retyping only the two locals, box and view. The calls and the arguments stay exactly as they are, and the surrounding items list and dialog setup are untouched. I still need to check that whatever later consumes view accepts a ComponentBox. A compile of the module, plus a render check that the section still lays out centered at the large size, should cover it.